When a user leaves a screen while one of its server requests is still in flight, the reply arrives after the activity is gone, and its handler runs anyway. In the purchase screen that means dismissing a dialog, showing toasts and parsing into views of a dead activity, which can crash the app or leak the activity. The same pattern exists across the other report, login and vendor screens. Late replies should be quietly ignored once the screen has been destroyed, with no user-visible change while the screen is open.

PurchaseActivity sends several Volley StringRequests: one whose log tag is FetchVehicle and two logged as InsertPurchaseOrder. Each has a success listener and an error listener. Volley delivers those callbacks on the main thread whenever the reply comes back, and nothing ties that to the activity's lifecycle. Most handlers go straight to iosDialog.dismiss(), and several parse JSON or show toasts. Only the FetchVehicle handlers skip the dismiss. If the user has backed out, dismissing a dialog attached to a destroyed window can throw, and touching views or showing a toast from a dead context is at best wasted work. The anonymous listeners also hold the activity until the request finishes.

The smallest fix that matches every call site is an early return at the top of each listener when isDestroyed() is true. I could instead tag requests and cancel them from onDestroy, but that needs a place to keep the queue and tags. A guard inside the callback needs neither. isDestroyed() needs API 17, which the project probably already targets, but I should check minSdk. I am not adding isFinishing(), because a finishing activity can still safely dismiss its own dialog.

Both the success and error paths need the guard, or the error toast would still fire late. The same edit applies to the listeners in DriverReport, AddVendorActivity, LoginActivity, ClientReport, DriverIncomeActivity and AssignDriverReport. A test should finish the activity before a stubbed response is delivered, then confirm there is no crash and no toast. It should also confirm that the normal in-screen flow still dismisses the dialog and handles the result.